The puzzle activities use local names that mislead readers. In the child-mode puzzle screen, the Handler that drives the timer and the delayed result dialog is a one-letter field. The hint-image Dialog is called "builder" even though it is not a builder. The quit button is misspelled "quite". The achievement-check parameter is named like a single game's score when it holds a cumulative total. The other mode activities share these names. Rename them so the code says what it means. Behaviour must not change, including layout resource IDs.

The child-mode puzzle activity keeps a field Handler named h. It posts the TIMER runnable, which increments t and reposts itself every 1000 ms. It also posts STOP 500 ms after a win so the result dialog appears, and it removes TIMER in onPause, onResume, onDestroy and the play-again handler, and STOP in onDestroy. Because the field is read in so many places, a one-letter name makes each of those lifecycle calls harder to scan. I want it to be called handler. The field is final and only used through postDelayed and removeCallbacks, so renaming it changes no behaviour.

showImage creates a plain Dialog but names it builder. That suggests an AlertDialog.Builder, and a reader might expect a create() call that never happens. I'll call it dialog. The Jigsaw and Swipe activities have similar showImage bodies with the same misnomer, so I'll rename them in the same pass to keep the three consistent. In the result dialog, the quit button local is spelled quite. I'll correct the Java variable to quit. The layout ID R.id.btn_quite stays as it is. Renaming the resource would touch XML and every activity that looks it up, and that is a separate, riskier change. Keeping the ID means findViewById calls still resolve, and nothing outside Java is touched.

checkOtherAchievementLevel takes an int called mScore. The m prefix reads like a member field, and "score" reads like the current game's score. The comment already says the chain works on the cumulative total, so I'll name the parameter totalScore. The bounds themselves stay exactly as they are: 50000–99999, 100000–149999 and so on up to 500000 and above, with at most one flag set per call. I'm only substituting the name in each comparison, and I need to be careful not to alter an inclusive bound while doing so.

In the sibling activities I'll apply the same idea where the names mislead. Jigsaw's generic view for the ad container becomes adContainer, matching what Slide already uses. Swipe's intentAutoFlip for the SelectGameModeActivity intent becomes intent. In Slide, a LayoutInflater called dialogView becomes inflater, and setting_ becomes intent. showGameCompleted's text and text2 parameters become time and moves, which probably reflects what callers pass; I'll check the call sites and body to confirm the order matches. The score field in the child activity and the existing AccomplishmentsOutbox flags keep their names.

Edge cases are mostly about shadowing and leftovers. Renaming h to handler must not collide with any local named handler inside an anonymous class, and every reference must move, or the build fails. That includes the self-repost inside TIMER.run and the play-again click listener. Renaming builder to dialog inside showImage is local. It could only clash if the method already declared a dialog variable, which I'll confirm. In the child result dialog the existing dialog lives in mCustomDialog, so the quit rename doesn't clash. The compiler will catch any reference I miss, so a clean build is the main gate.

Since this is pure renaming, a test should pin down that behaviour is unchanged. The timer should advance once per second and stop on win or pause. STOP should show the result dialog after the delay and not fire after onDestroy. The hint dialog should still display the bitmap. The quit button should still be found by the btn_quite ID and dismiss the dialog. checkOtherAchievementLevel should set the same single flag at each boundary value, such as 49999, 50000, 99999, 100000 and 500000.